The manual changes report misbehaves in several ways. A room filter typed as "101, 205" or with a stray comma, as in "101,,205,", makes the listing fail instead of reading rooms 101 and 205. Opening the PDF before the listing has run in the session fails, when it should give an empty report. Printing the PDF also re-sorts the list the user is browsing. The PDF should load its logo and compiled report the same way the other report controllers will after this round of changes, so all reports behave alike.

In the filter section of JRepRoomEventController, filterRoom is split on commas and each piece goes straight into Integer.parseInt. The comment there already admits the limitation. "101,205" works, but a space after a comma or an empty piece between commas makes parseInt throw NumberFormatException. Users type lists by hand, so that is too strict. I want to trim each piece and drop empty ones before parsing. Then "101,205", "101, 205" and "101,,205," all give [101, 205] for ROOM_NUMBER_IN. A lenient tokenizer or a regex split would also work, but a trim-and-filter step in the existing stream is the smallest change. It also matches the trim the lost-and-found and clothes controllers get on their room numbers.

The PDF endpoint has two problems with LIST_ROOM_EVENT. It casts the session attribute and passes it straight to Collections.sort. If readManualChanges has not run in this session, the attribute is null and the sort fails. The sort also works on the very list object held in the session, so printing reorders the data behind the on-screen listing. I plan to replace the reference with a fresh ArrayList: empty when the attribute is null, otherwise a copy. The comparator keeps the same ordering, newest events first and equal timestamps by ascending room number. Only the copy gets sorted, and the report is filled from the copy. The other report controllers need the same null-or-copy guard on their session lists.

Loading resources is the third part. The logo and the compiled .jasper file are both opened with getResourceAsStream, and the raw InputStream is passed on. I'd rather not have to check that those streams get closed. Instead I'll resolve URLs with getResource. ImageIO.read(URL) opens and closes its own stream. JRLoader.loadObject(URL) gives back a JasperReport object, which I cast and pass to filling in place of the stream. I need to check that the fill call accepts a JasperReport and still resolves to the right overload. A missing logo still fails: ImageIO.read throws IllegalArgumentException for a null URL, so the existing comment stays accurate with "stream" changed to "URL". The imports change with this: InputStream goes, and URL, JasperReport and JRLoader come in.

The same switch to URL and JRLoader applies to the lost-and-found and clothes controllers, so every report loads its files the same way. The distribution controller also needs its total kept in the session rather than in a controller field, which is a separate fix in the same spirit.

Tests should cover the parsing cases: "101,205", "101, 205" and "101,,205," each yield exactly [101, 205]. An empty filter should add no ROOM_NUMBER_IN criterion, since the isEmpty check still guards that. Calling the PDF endpoint with no LIST_ROOM_EVENT in the session should produce a report with no rows instead of throwing. After a PDF is generated from a populated session, the session list should keep its original order, and the report rows should follow the newest-first, room-number tie-break ordering.